The app's analytics logger handles only the full event type. Named client events of the other kind (the sampled kind that callers send through the client-event logger interface) have nowhere to go in this logger. The singleton should accept those client events as well. It should drop any event that is not sampled, and write sampled ones to the debug log the way it writes other events. It should also keep a bounded recent history of them, separate from the existing one, so they can be inspected the same way.

Today AnalyticsLoggerImpl implements AnalyticsLogger6, AnalyticsLogger, AnalyticsLogger3 and StructuredLogger. Its logEvent(AnalyticsEvent5) writes the event to Log.d under the "Analytics" tag. It then appends the event to the `sent` list inside a synchronized block, dropping the oldest entry once the size reaches MAX_KEPT. There is no path for AnalyticsEvent4, so the singleton cannot serve callers of the AnalyticsLogger5 interface, whose contract says an unsampled event is not sent.

I'll make the class implement AnalyticsLogger5 and add log(AnalyticsEvent4). It checks event.isSampled() and, only when that is true, logs and records the event. I'll keep client events in their own sentClientEvents list instead of folding them into `sent`. The types differ, and mixing them would change what the existing list holds for anyone reading it. So the eviction doesn't get duplicated, I'll lift it into a generic static keep(List, E) that synchronizes on the list passed in. That way each history still has its own lock and its own MAX_KEPT bound. getSentClientEvents() returns a copy taken under that lock. Inheriting AnalyticsLogger5's default logEvent(AnalyticsEvent4) next to the existing logEvent(AnalyticsEvent5) is probably just an overload, but it is worth a quick look to confirm that no other implemented interface declares a clashing signature.

Tests should pin down four things. An unsampled event leaves getSentClientEvents() unchanged. A sampled one appears at the end of the list. After more than MAX_KEPT client events, only the newest MAX_KEPT remain, oldest first. The AnalyticsEvent5 history behaves as before and is not affected by client events.